The settings and affiliate test bases each carry the same before-each workaround that reaches into a private static field of the image view so the home tab's pictures can inflate. The tests should run without this duplicated reflection hack and rely on normal image-loader setup.

Right now SetTest and AffiliateScreens both have a @Before method, drawee. It reads SimpleDraweeView's private sDraweecontrollerbuildersupplier field through reflection. If the field is null, it calls SimpleDraweeView.initialize with a supplier that returns null. Its own comment says it stands in for an image loader the app does not set up yet. The hack is fragile because it depends on a private field name. It also exists twice. I am deleting the method from both classes, along with the imports it needs: Supplier, AbstractDraweeControllerBuilder, SimpleDraweeView and org.junit.Before.

Before I delete it, I still need to confirm what will initialize the drawee builder instead. Probably that is the app's own startup or the shared AppTest, but I have to check. If nothing does, every test that inflates the home tab will fail when its SimpleDraweeView is created. The invite link page no longer appears as a tab in WalletTabsFragment. So InviteLinkTest has to host InviteLinkFragment itself on the signed-in main screen. It should still check that the link label matches and that the icon is a BitmapDrawable.